A long tap on a playlist in the Playlists tab only offers Rename and Delete. You cannot play the playlist, queue it up or download it from there, and you cannot copy its songs into another playlist. The menu should also offer Play, Play next, Enqueue, Download and "Add to playlist". "Add to playlist" should let the user pick another playlist and then append this playlist's songs to the end of it, in order.

Today the playlist menu sheet is opened by PlaylistsGridContent.showMenu, and the local playlist header's menu button goes through it too. It hands PlaylistMenus.playlistsMenu only onDismiss, onEdit and onDelete, and nulls for everything else. PlaylistMenus draws a plain column of the name with the song count, then a button for each of Play, Play next, Enqueue, Rename and Delete that is non-null. So Play, Play next and Enqueue exist as slots but are never wired. There is also no picker to choose a target playlist. The fix is to supply those actions and to let the menu switch into a picker of playlists.

The actions need the playlist's songs in order, read once when tapped, so I will expose a playlistSongs(id) helper next to the existing load in the local playlist code. Play, Play next and Enqueue pass those songs to the PlaybackUtils calls on the binder's player. The binder and the context come from the sheet's composition locals. Download goes through the existing clear-selection download action. For "Add to playlist" the picked target gets one song position per song, starting at its songCount, so the songs land after what it already holds. PlaylistMenus renders PlaylistPickerContent with a remembered open flag in place of the column. The picker's open side ends one group more than it opens, so I will balance the composer groups by hand on the closed side. MenuEntries needs to label and wire the new entries.

The test should build two songs in "Road" and create an empty "Focus". Enqueue from Road's menu should leave two media items in the player. Adding Road to Focus should make it "Focus (2)", with a 3:00 total and "2. Bravo - Bob 2:00" second, which pins down both the order and the offset.